The user audit report leaves out logins at the edges of its range. A monthly run keeps the time of day when it runs, so it misses that day's earlier logins on the 1st and cuts off the last day at the run time. A report with an explicit start and end date probably stops at midnight of the end date, so that whole day is dropped. Both report jobs should cover whole days, from the first day's start to the last day's end.

Right now getFirstDayOfMonth and getLastDayOfMonth take the current Calendar, change only the day of month, and format with sdf. That keeps the hour and minute of the run, as the existing comment says: a run at 14:30 gives the 1st at 14:30. For the startdate/enddate path, formatter parses the user's date, which probably has no time part, so it lands at midnight. Formatting the end date through sdf then probably gives 00:00:00 of that day, and every login on it falls outside the range. A start date at midnight is already what I want, so only the end bound needs fixing there.

Rather than setting hour, minute and second fields on the Calendar, I format with a pattern whose time part is literal: "yyyy-MM-dd 00:00:00" for the month start and "yyyy-MM-dd 23:59:59" for the month end and for the user's end date. A local SimpleDateFormat per call avoids any sharing problem that sdf, probably thread-local, exists to solve. Whether 23:59:59 catches everything depends on how getUserAllLoginDetails compares its bounds, which I still need to look at. A login in the final second's fraction is a corner I accept. The rule that a single bound is ignored stays as it is.

The other UserAuditReportJob class has the same helpers and the same date path, so it gets the same fix. The test should run both jobs, monthly and with explicit dates for the current month. It inserts one login just after midnight on the 1st and one late on the last day, and expects both to be counted: two logins and their combined minutes.